The RxJava subscriptions in WebSocketManager put an explicit cast in front of every lambda, such as (Consumer<Long>) or (Consumer<Throwable>), and the file imports Consumer only to support those casts. This applies to the reconnect timers, the auth send, the auth timeout and keepConnection. The casts are noise: they make the callbacks harder to read, and they can drift out of step with the stream types if those change. The subscriptions should read as plain lambdas, with types inferred from the observables. Behaviour must stay exactly as it is: same timers, same state changes, same logging and error handling.

Right now every subscribe call in WebSocketManager wraps its lambdas in casts. Observable.timer gets (Consumer<Long>), sendMessage(auth) and connectAsync get (Consumer<Object>) for success, and each error handler gets (Consumer<Throwable>). The Consumer import exists only for these casts. The lambda bodies do the real work: bumping retryCount inside synchronized(WebSocketManager.this), calling setState, the auth-timeout check on state 3, and the logging through h. None of that needs the casts. Observable.timer already returns Observable<Long>, so its Consumer<? super Long> overload resolves without help. The same change is being made in the presenters and activities that use the same pattern, so this file should match them.

The obvious alternatives are to keep the casts or to switch to anonymous Consumer classes. Both keep the verbosity this cleanup is meant to remove, so I'm dropping the casts and the import and leaving the lambda bodies exactly as they are. One thing to check is overload resolution. subscribe has one-, two-, three- and four-argument forms, and each call here passes one or two lambdas, so the arity picks the overload with no ambiguity. The second lambda in a two-argument call is inferred as Consumer<? super Throwable>, so err still types as Throwable. For sendMessage and connectAsync, the inferred element type is whatever those methods declare. It probably doesn't matter, since event is never used in those bodies, but I'll confirm the declarations still compile. I also need to make sure nothing else in the file refers to Consumer before I remove the import.

A test should pin down that behaviour is unchanged. With a test scheduler, a disconnect with reconn set should retry after 5 seconds on one path and 3 seconds on the other, and retryCount should only increase while socket is non-null. After connecting, an auth that doesn't finish within 7 seconds while state is 3 should move the state to 2. A failing connectAsync under keepConnection should be logged and swallowed rather than thrown.